PickResultListener still depends directly on the androidx ActivityResultCallback and ActivityResult types, while the job result listeners in the pick flow are moving to the project's own result-callback contract. It should follow that contract too, so pick results keep reaching PickActivity through the same path.

Today PickResultListener implements ActivityResultCallback. Its onActivityResult(Object) casts the result to ActivityResult and hands it, with the stored activity, to PickActivity.onPickResult. I want it to implement the same callback interface the job listeners are switching to, e.b_2, whose single method is a(Object), and to cast to e.a_2 instead. The names are unclear, but they are what the other listeners use. I could wrap the old callback in an adapter, but I prefer a direct switch. It keeps this class matching JobFirstResultListener and its siblings, and it drops the androidx imports.

The cast stays strict, so a result that is not an e.a_2 still throws ClassCastException. PickActivity.onPickResult probably has to accept e.a_2 now, and the place that registers this listener has to expect an e.b_2. Both still need a look. A test should check that an e.a_2 passed to a reaches onPickResult with the same activity, and that any other object throws.